In the tag list, focus moves to the wrong place on a TV remote. A recycled item can still carry a leftover left or right focus link from an earlier position, so pressing left or right can jump to the filter tag instead of the neighbouring tag. Each item should get focus links that match its current position only.

Right now, when an item gets focus, TagAdapter sets a focus link based on position. The first item sends left focus to R.id.tv_filter_tag1, the last item sends right focus there, and middle items clear only their right link. A comment says this deliberately differs from TagResultAdapter. The trouble is that RecyclerView reuses views. A holder that was once the first item keeps its left link to tv_filter_tag1 after it is rebound as a middle or last item, and a former last item keeps its right link after it is rebound as the first item. Pressing left or right then escapes the list instead of reaching the neighbour.

The simplest fix is to set both directions in every branch and reset the unused one with -1, which the middle branch already does for the right link. I'm doing this in the same focus handler rather than moving it to onBindViewHolder, so the change stays small. The comment no longer holds and should go. I still need to check what happens with a single tag, where the position == 0 branch runs first and now clears the right link. A test should scroll the list so views get recycled, then check that a middle item's left and right links are both -1.